The tag filter's checked and unchecked text colours use raw integers (-1 and -16777216), with a comment explaining what they mean. The click handler already uses named colour constants. These should read the same way so the intent is clear without needing the comment.

In the adapter's getView for the filter tags, each TextView is inflated from R.layout.tv. A checked item gets text colour -1 and the textview_selected background. An unchecked item gets -16777216 and textview_deselected. The comment says these are opaque white and opaque black as ARGB ints, matching the Color.WHITE and Color.BLACK used in the click handler. So behaviour is correct, but the magic numbers need that comment to make sense, and they can drift from the click handler unnoticed.

I'll use Color.WHITE and Color.BLACK directly and drop the comment. It becomes redundant once the names say the same thing. Moving to colour resources would be a bigger change and would diverge from the click handler. Color is probably already imported, since the comment says the click handler uses it, but I should confirm that before building. The rendered colours stay identical, so there's nothing behavioural for a test to pin beyond a glance that checked tags are white-on-selected and unchecked ones black-on-deselected.